The view binding classes, including ActivityReceiptConfirmInfoBinding, implement an interface from an unclear package `c.c0` (named `a` in some files, `ViewBinding` in others). They should implement the standard androidx ViewBinding contract, so they match the AndroidX API that code elsewhere expects.

Right now ActivityReceiptConfirmInfoBinding imports `c.c0.a` and declares `implements a`. Other binding classes in the project use the same interface with either that short name or `c.c0.ViewBinding`. That `c.c0` package is unclear, and code that expects `androidx.viewbinding.ViewBinding` probably won't accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I'm not adding an adapter or keeping `c.c0.a` as an alias, because that would keep the odd type alive. The class's fields, including `rootView` as a ConstraintLayout, stay the same.

There are sibling classes to update as well. Where the import alone changes, the `implements ViewBinding` clause already matches the name. Where the short name `a` is used, the clause has to be renamed too. I still need to check two things. First, that this class's root accessor meets the androidx interface's `getRoot()` signature. Second, that the viewbinding dependency is available to every module, since some bindings use `com.obreno.salesman.base.R`. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins this down.